The character details screen shows the character's name, native name, gender, age, favourites count, description and the favourite toggle. It never says which works the character appears in. Each appearance should be listed with the media title and the character's role in it, for example "Hoshizora Minato · SUPPORTING". Tapping an entry should open that media's details page, so users can go from a character to their shows.

Right now the view model's init starts a single flow. It loads CharacterDetailsQuery, passes the result through dispatch, and writes a CharacterDetailsUiState holding the character, error and loading flag. Nothing fetches the character's media, so the screen has no appearance data to draw. I'll start a second, independent flow in init. It runs CharacterMediaQuery with route.id, page 1 and a page size of 25, kept in a companion constant. It goes through the repository's mapPaged helper, which takes the edges (filterNotNull) and the commonPage page info from a CharacterWrapper2. I'm not folding this into the details query. A separate flow keeps the existing favourite and caching path untouched, and it reuses the paging helper already used elsewhere. Only a SuccessResult updates state, by copying its list into a new `media` field that defaults to empty. So a loading result or a failure just leaves the list empty and doesn't overwrite the character's error.

The state field is typed List<Any?>, which means the screen has to cast each entry to app.model.Edge. It also has to cope with a null node or role by falling back to an empty string, and it uses the node id for navigator.toMediaDetails. Only the first page loads for now. The UI test should wait for "SUPPORTING" and check that the "Hoshizora Minato · SUPPORTING" line renders next to the existing character texts.